The constructor of WordListAdapter uses throwaway names for its parameters and locals: as, ai, i and s. A reader cannot tell which value is the word column and which is the index alphabet. The names should say what each value means. The behaviour must not change.

Today the WordListAdapter constructor passes its String and int arrays, named as and ai, straight to SimpleCursorAdapter. Those arrays are the column-to-view mapping, so from and to are the natural names, and they match the superclass's own vocabulary. The local i holds the index of the "word" column, found with getColumnIndexOrThrow. The local s holds the fast_scroll_alphabet string resource. Both are handed to AlphabetIndexer, so I'll call them wordColumn and alphabet.

This is a pure rename. Nothing needs to move or be restructured. Getting the column index still throws if the cursor has no "word" column. I'll leave getPositionForSection's parameter i alone, since it is outside this constructor. No callers change, because only local and parameter names differ. Several other classes are getting the same kind of naming cleanup. A test adds little here beyond compiling and checking that the fast-scroll sections still come out the same.